On the send-notification screen, the user-type spinner's selection does not reliably control the form. The search field and the send-to-all box can appear or disappear, and the recorded user type can change, simply because the spinner draws its other rows to measure itself or to fill the drop-down. The wanted behaviour is that only the actually selected type decides what is visible and which type is used.

Today the spinner adapter's getView sets visibility, the hint and strUserType for whatever position it is rendering. Any row with position > 0 shows atvCustomer and chkSendToAll and sets strUserType to that position. Row 0 hides both views and clears strUserType. A spinner calls getView for rows that are not selected, both to measure and to fill the drop-down. So the last row drawn wins, not the row the user picked. The submit click and the text-change lookup then use the wrong type, or see an empty one.

I want to keep this logic in getView but guard it with spnUserType.getSelectedItemPosition(). That way only the selected row changes the form state. Moving it into an item-selected listener would be cleaner, but it is a bigger change. The grey colour for the placeholder is per-row styling, so it must still apply to every row at position 0, and I am splitting it out from the state-clearing branch. When the placeholder is the selection, the views should stay hidden and strUserType should stay empty. A test should open the drop-down after picking a real type and check that strUserType and visibility still match the selection.